The metadata-loading block and the stop-button handler in this activity use cryptic local names: a one-letter `s` for the platform line separator and a numbered `intent2` for the stop service intent. They make the code harder to read and review than it needs to be. Please give these locals descriptive names so their purpose is obvious at a glance. Behaviour, including the built info text and the stop action, must stay exactly the same.

In the metadata callback, when `result` is non-null and not `LoadResult.empty()`, the code reads `System.getProperty("line.separator")` into a local `s`. It then uses `s` many times to join the item title and song title, and to join the online/offline status with the listener, peak, max and bitrate strings into `shoutcast`. With that many concatenations, a single-letter name forces readers to scroll back to see what `s` holds. In the `R.id.stop` branch, the intent built from `audioService.getStopAction()` and `audioService.getClass()` is called `intent2`, which says nothing about what it does. I'll rename them to `lineSeparator` and `stopIntent`.

I'm keeping the separator as a local rather than inlining `System.getProperty` at each use, because that would repeat the lookup and make the long expression noisier. Switching to `System.lineSeparator()` or a constant would also go beyond a naming cleanup. Both locals are scoped to their blocks, so every reference sits right there and nothing outside needs to change. I need to make sure each occurrence is renamed, including the doubled separator between title and song title, so the output text is unchanged. No new test is really needed; existing behaviour checks on the info dialog text and the stop button should still pass as they are.